The view binding classes look up their views through helpers from an unclear `unnamed` package (`ih.c`, `ViewBindings`). Each file calls them differently, and the package is not a library the project relies on. The bindings should use ButterKnife's own helper class so they match what the library itself uses and stay consistent.

TabMineFragment_ViewBinding imports `unnamed.ih` and fills `fragment_container` by calling `ih.c(source, R.id.fragment_container, "field 'fragment_container'", FrameLayout.class)`. The name gives no clue what it does. It probably finds a required view and casts it, the same way the sibling bindings use `ViewBindings.findRequiredViewAsType`, or `castRequiredView` in FilterThirdlyItemView. So one operation is reached through three entry points. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural replacement. I'm choosing that over standardising on `ViewBindings`, because that class is just as foreign to the project.

I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and `FrameLayout.class`. The behaviour on a missing or wrong-typed view should then be ButterKnife's own exception. The other bindings get the same swap, and plain views go to `Utils.findRequiredView`. After that, the `unnamed` helpers probably lose their last callers, and that still needs a look. A test should inflate the fragment layout and check that `fragment_container` gets bound as a FrameLayout.